The game.action package has been renamed from unit/combat terms to empire-management terms, so SupplyCut is now GrowCities. CheckRetreatAction still imports SupplyCut and calls its old static helpers and unit field, which no longer match. The effect should request the renamed result type with the same health-based cost check, so that this effect builds and behaves as before alongside the other effects being moved over.

CheckRetreatAction currently imports game.action.SupplyCut. In prepare it calls SupplyCut.applySupplyCut on the looked-up unit. In createResult it computes the cost with SupplyCut.computeSupply and returns null when actor.health is below that cost. Otherwise it builds a SupplyCut, sets its unit field to actor.id, and returns it. computeTravelTime just forwards to computeSupply. The action class now uses new names: GrowCities.execute for the apply step, computeCost for the cost, and an empireId field for the id. I follow the same mapping the sibling effects use. RetreatAction now calls HoldFestival.computeCost and sets empireId, and SetRouteAction, SetRallyAction and ClearRouteAction change in the same way.

I keep the logic exactly as it is. The health comparison, the early null returns, and computeTravelTime, whose javadoc already says it returns the supply cost despite its name, all stay the same. I also keep the local variable names supplyCost and supplyCut to keep the edit small, even though they now read a little oddly. The header comment is updated to name GrowCities. I should check with grep that no other caller still uses computeSupply or applySupplyCut. A test should confirm that createResult returns null when health is below computeCost. It should also confirm that when health is enough, the result is a GrowCities whose empireId equals the actor's id.